The networking helpers go by mixed names. Request bodies are built by RequestParams.from, build or toBody depending on the file, and scheduling and callbacks use names that don't say what they do. Call sites like the pick-up record list should use one clear, consistent set of names so the code is easier to read and maintain.

Right now the pick-up record fragment puts its query map into a body with RequestParams.from. It schedules with RxSchedulers.applySchedulers and handles the response in a ResponseCallback override named onResult. Other screens do the same thing through RequestParams.build or RequestParams.toBody. So the same job has three names, and applySchedulers and onResult don't say much. The plan is to settle on RequestParams.toRequestBody, RxSchedulers.ioToMain and an onSuccess override on ResponseCallback. That matches CommonResultCallback, which already uses onSuccess. RxSchedulers.runTask goes the same way and becomes execute.

In this fragment the change is a rename only. The map, the page paging, onRefreshComplete and the list clearing on refresh stay as they are. Every other call site has to move too, or the build breaks: SchoolInfoEditAct, FeedsOfSchoolFragment, the album selector and the rest. I still need to check that the old onResult isn't called anywhere else, since any override left unrenamed would fail to compile under its @Override annotation. A test should confirm that refresh still clears and refills mList.